In IllustratedActivity's WebView, tapping a rule link in an illustration's HTML should open that rule in the app. The rule-link check and the open step still use the older reference-link API. They need to follow the current rule-opening path that the list holders use, so illustrations and lists behave alike.

Right now shouldOverrideUrlLoading tests the URL against LinkType.RULE.getPrefix(). It parses the URL with AppVersion.parse and shows the loading_rule snackbar for up to 10000 ms. Then it posts a ReferenceLinks.OpenReferenceTask built from v.getReference() and returns true, so the WebView does not navigate on its own. The list holders (CardHolder, GameHolder, RegleHolder) post ActivityRegleTools.OpenReferenceTask instead. I want this screen on that same task. It should get the parsed rule through v.getRule(), and the rule-link match should come from LinkType.RULE.getBaseUrl().

I'll keep the surrounding flow as it is: the snackbar, posting through a Handler rather than opening inline, returning true for rule links, and handing every other URL to super. Things I still need to confirm: that getBaseUrl() gives the same string the embedded HTML links start with, that AppVersion has getRule(), and that ActivityRegleTools.OpenReferenceTask accepts what getRule() returns, since the holders pass it a GameEntry. A test should check that a rule-link URL is intercepted and opens the matching rule, and that a non-rule URL still loads normally.